Removing a node from the navigator tree always takes out the parent's first child, whatever child object is passed in. When the parent has no children, the call throws. The method should remove the child that actually holds the given object, and should leave the tree alone when no such child exists.

Today, once findTreeNode() locates the parent node, the method sets the index to 0. Whatever childObj was asked for, the first child gets removed. The model's nodesWereRemoved() notification then reports childObj, not the node that was really taken out, so the view and the model drift apart. A parent with no children makes remove(0) throw. The fix is to look up the node holding childObj under the parent by calling findTreeNode(childObj, parentNode) again, and to use parentNode.getIndex() on that node. The existing "index >= 0" guard then skips the removal when nothing matches.

There are edge cases. The search may return the parent itself, so I treat that as not found. It may also find a deeper descendant, and getIndex() returns -1 for a non-direct child, which the guard also handles. Tests should remove a non-first child and check that the right node is gone and that the notification carries its index. They should also check that a missing childObj, or a childless parent, leaves the tree unchanged and does not throw. The Javadoc needs updating to match.